The error view's action button on the upgrade screen should leave the screen reporting a cancelled result. Today this behaviour is not backed by a test, and the callback wiring in the upgrade activity does not match the shared callback classes used elsewhere. The button must keep finishing with RESULT_CANCELED.

Right now UpgradeActivity sets the error view's onActionButtonClickCallback to an inline Supplier3 lambda that calls the private finishWithCancel. That method sets RESULT_CANCELED and then finishes. Other screens, such as AtomicClockFragment, are moving to small named callback classes in app.core that hold a reference to their host and call back into it. UpgradeActivityProvider already implements Supplier3 and wraps an activity, so I can pass UpgradeActivityProvider(this) in place of the lambda. Its invoke calls activity.finishWithCancel() and returns kotlin.Unit.INSTANCE, since Supplier3 expects a return value.

Because another class now calls finishWithCancel, it can't stay private. I'll make it public rather than add a second entry point, and its body stays the same. A test should open the upgrade activity, click the action button inside the error view, and check two things: that the activity is finishing and that its result code is RESULT_CANCELED. That confirms the new wiring still reaches the same exit path.